The AsyncImage helper builds an Image node that holds the model, but nothing is ever loaded into it. Images such as the entry thumbnails in the list stay blank. When a coil image loader is supplied, the image should actually be loaded and shown in that node.

Right now AsyncImage opens an "Image" node through Ui.open, sets its description to the content description and its value to the model, and closes it. The imageLoader argument is accepted but ignored, and the doc comment says outright that nothing is loaded. Any fetcher registered with the loader never runs, including the factory that draws an entry's text into a bitmap. So the list rows get an empty image node.

I'll check whether imageLoader is a coil.ImageLoader. If it is, I hand the node, the model and the loader to a small ImageTarget helper that runs the request and puts the result into the node. The helper also needs a Context, which I read from the composer using the local-context key at u1.a1_2.b. Any other loader type, or a null one, keeps today's behaviour: the model is stored and nothing is loaded.

Loading should happen between open and close so it is tied to this node. A test should check two things. First, that a ThemedEntry model with a real loader ends up with a drawable in the node. Second, that passing no loader leaves the node unchanged.